In the certification quiz, a wrong answer has two problems. First, in most cases it takes a point off the score, so a user can end up with a negative score. A certification test should count only correct answers and not penalise guesses. Second, once a wrong option is picked and the correct answer is revealed, the other options can still be tapped. A user can then tap the right option afterwards and have the question treated as answered again. A wrong pick should leave the score unchanged and close the question, exactly as a correct pick does.

Each option's click handler compares the chosen option against the correct one. On a miss, the else branch shows answer_linear_layout and sets correct_ans_textView in red to "Sorry!! Correct Answer is ..." followed by ch_correct_option. It hides description_txt, puts a red border on the chosen option's layout, and refreshes score_txt. In most of these wrong-answer branches it runs scoreNum-- just before refreshing score_txt. Scoring is therefore asymmetric: a miss is a penalty, and repeated misses drive the score below zero. That is the first thing I want gone.

The second problem comes from the per-option flags a_clicable_value, b_clicable_value and c_clicable_value. They are string flags, and the value "1" appears to mean "this option is locked for the current question". The naming makes that unclear, so I should confirm it against the top of each click listener. The wrong-answer branches never set the flags for the other options. After a miss the remaining options stay live, and tapping the correct one afterwards runs the success path on a question that was already answered. The correct-answer branches probably already lock the siblings, and a wrong answer should end the question the same way.

The fix goes into each wrong-answer branch. For the three-option group, a miss on A sets b_clicable_value and c_clicable_value to "1", a miss on B sets a and c, and a miss on C sets a and b. There also seem to be two-option variants further down. There a miss on the first option locks b and a miss on the second locks a. In every branch that has it, I drop the scoreNum-- but keep the score_txt refresh, so the displayed text still matches scoreNum. I prefer setting the existing flags over disabling the views with setClickable or setEnabled. The handlers already gate on these flags, and the next-question path presumably resets them, so reusing them keeps a single source of truth for what is answerable.

One wrong-answer branch near the end only needs the decrement removed, and I am leaving its flags untouched. I need to check whether it belongs to a layout where there is nothing else to lock, or whether it also needs a flag. I also need to confirm that the next button clears every flag back to its unlocked value. Otherwise the next question would start with options already dead. The d option's flag is not touched here, so it is worth checking how it is handled.

The existing test should grow to pin this down. It should answer wrongly and see "Score 0". Then it should move to the next question, pick a wrong option and see the score stay at 0. Finally it should tap the correct option and check that the score is still 0. The message should still read "Sorry!! Correct Answer is ...A", which proves the later tap was ignored.